The home screen's show-page helper can't be called from the view model because it is file-private. It also builds its paginated response with field names that don't match the paginated response type. Pages should come back as plain show/component pairs with a correct total, so paging compiles and can be tested on its own.

Today showDataPage is a private suspend inline extension on HomeViewModel. Being private at top level, it is visible only inside its own file, so the view model and the other home helpers can't reach it. It fills PaginatedResponse through data and total, but elsewhere the response is read through items (requestShowInteractionsIfNeeded calls paginatedShows.first().items), so those names look wrong. It also converts each page with toShowData right away. The other home helpers are moving from private to internal in the same way.

I plan to make it an internal, plain, non-suspending top-level function that only slices the list, taking five items after dropping page * 5, with totalCount set to the full list size. It no longer needs the view model, and the ShowData mapping moves to the caller, probably through ShowDataMapper's flows. Callers that expected PaginatedResponse<ShowData> need a look. Tests should check that page 2 returns items 10 to 14, that a page past the end returns an empty list, and that totalCount always equals the full list size.